The test Javadoc comments still point to numbered "Job" entries and "issue" numbers from an outside work list. Readers of the test code cannot look those up, so the labels only confuse. Each test description should say plainly what the test checks, with nothing else.

In MenuAndFeeTest, the comment on menuOpensEveryScreen begins with "Job 7:". The comment on feesReceiptAndStatus begins with "Job 8:". The same pattern runs through the other test classes. ParentHomeTest uses Jobs 1 to 6, TeacherShellTest, TeacherHomeTest and TimetableTeacherTest use Job 1, 2 and 7, and SplashActivityTest and ServerApiAuthTest end with "(issue 4)" and "(issue 2)". The numbers come from a planning list that is not part of the project. They also restart for each role, so "Job 7" means one thing for the parent and another for the teacher. That makes them misleading, not just unhelpful.

The text after each prefix already describes the behaviour under test. So I only drop the prefix or the trailing issue note and capitalise the first word where needed. I don't reword the descriptions or reorganise the tests. Only comments change, so no new test is needed. What matters is that the tests still compile and that none of these Job or issue labels remain in the test sources.